Screens that open the scanner or the password screen pass bare numbers (1007, 1008, 1) to say why they opened it. Those numbers are misleadingly named after request codes, or shared with an unrelated request code. Callers and tests should name each start type clearly.

Today ShopPageFragment starts CaptureActivity with a literal 1007, and StorePageFragment starts it with 1008. A comment there calls 1008 a request code. The constants REQUEST_CODE_1007 and REQUEST_CODE_1008 in CaptureActivity carry these values, but nobody uses them by name. They are really start types read from EXTRA_START_TYPE, not request codes. ForgotPasswordActivity has the same problem. It compares its "type" extra against REQUEST_CODE_SET_PASSWORD, which happens to equal 1, and a doc comment explains the double use. AccountSecurityActivity passes a bare 1.

I rename the two CaptureActivity constants to START_TYPE_SHOP_PAGE and START_TYPE_STORE_PAGE and keep their values. For the password screen I add a separate TYPE_CHANGE_LOGIN_PASSWORD next to the other TYPE_ constants. I don't rename REQUEST_CODE_SET_PASSWORD, because it still serves as a real request code, probably elsewhere. Every caller and comparison then switches to the names, and the stale comments go. The scanner test should use the shop-page constant in place of 1007. Behaviour must not change, so the values stay identical.